The anonymous outgoing call class is hard to read because its names say the wrong thing. The registration listener is called `listener2` and typed as a failure callback, yet it also receives the success notification. The helper that `startCall` posts to the dispatcher is named as if it retried registration, but it actually establishes the call. The media flag is called `withAudio`, although `startCall` sets it alongside "no video", so it reads more like "audio only". I want names that match what the code does, with no change in behaviour.

Today `AnonymousCall` keeps a `FailureCallback listener2`. `onRegistrationFailed` logs an error and, only when the callback is set, reports failure as code 4002. `onRegistered` calls `initWebRtcCall()` first and then `onSuccess()` on that same object. `startCall` sets `withVideo = false` and `withAudio = true`, then posts `retryRegistration(this)`. That helper only calls `establishCall(withVideo, withAudio, null)`, so nothing about it retries anything. The callback also has a success path, so calling it a failure callback misleads.

I'll give the callback its own interface with `onFail(ErrorInfo)` and `onSuccess()`, which describes both outcomes of an anonymous registration. I'll rename the field and constructor parameter `registrationCallback`, the helper `establish`, and its odd `this$0` parameter `call`. I'm renaming the flag `audioOnly` on the reading that `establishCall`'s second parameter means audio-only. I still need to confirm that against its declaration before settling the name.

Other code has to follow. The `Companion` and every place that builds an `AnonymousCall` must now pass the new callback type. Any other users of `FailureCallback` need a look to decide whether they keep it. The values posted and the null checks stay exactly as they are. Tests should pin down three things:
- `startCall` leads to `establishCall(false, true, null)` on the dispatcher.
- `onRegistered` runs `initWebRtcCall` before `onSuccess`.
- A registration failure reaches `onFail` with 4002 when a callback is set, and is only logged when it is null.